When the song library holds exactly one song, the app breaks: the record-ID lookup answers 0 without checking the song's name, and fetching record 0 throws. A library down to a single song should still work, including adding, singing and deleting it.

Today the method first checks `rs.getNumRecords()==1` and returns 0 outright, whatever `nameSong` is. Otherwise it compares `nameSong` with the built-in song name, but a match returns 0 only when there is more than one record. That name comes from the `com.mobile.karaoke.midi` property, with the first character and the last four trimmed. RecordStore IDs start at 1, so a caller that calls `getRecord(0)` with this result throws. Any song therefore fails whenever the store holds exactly one record.

The special case has to go entirely. Widening it would leave the same unchecked 0 in place. The built-in-name check should apply as soon as the store holds any record (`>0` rather than `>1`), because its job is to make sure a start adds the demo songs only to an empty library. With an empty store the built-in name falls through to the `getNextRecordID` path as before. Every other name now gets a real ID even when there is one record. I still need to check the callers that pass the returned ID on. A headless test should add a song from the card, delete down to the last song, sing it, then delete it and expect an empty library.